The Book tab currently shows only the class schedule. It ignores the selected studio's own tabs, such as appointments, courses and memberships. It should show the tabs the studio's site lists, in the site's order, filtered by the studio's settings. The tabs should reload when the studio changes. An appointment tab should list its appointment types.

Right now the Koin module builds `BookViewModel()` with no arguments, so the view model only tracks the filter count. To load tabs it needs a tab interactor, an appointment-type interactor, the selected location and its subscriber id, and dispatchers. That means the module has to provide the full chain. First, a `SubscriberTabApi` created through `RemoteServiceFactory` against the current environment's API. Second, a `ContractRepository` bound to the new implementation that fetches tabs over the network. Third, the tab interactor and `GetSessionTypes` as factories. The view-model line then becomes a definition that resolves these dependencies. I keep the factory-style definitions the module already uses instead of adding a separate module.

There are a few edge cases. A failed fetch, or a site that lists no shown tab, falls back to a single reservation tab. That way the class schedule still appears. When the studio changes, the previously selected tab is kept if it is still listed. A test should check the settings filter, including the deny list, and the fallback. It should also check that an appointment tab loads its session types sorted by name.